The toolbar menu on the categories screen uses custom action views. These views do not display their menu item's title, and they give screen readers nothing to announce. Each action view should show its item's title and carry that title as its accessibility description. The listing screen should get the same treatment.

Right now CategoriesFragment inflates R.menu.category_menu and only wires a single-click listener onto the applyFilter item's FrameLayout action view. Once an item has an actionView, the toolbar renders that view in place of the standard title and icon. So nothing visible ties the view to its title, and TalkBack gets no label. ListingFragment sets up its toolbar menu the same way and has the same gap, so I'll apply the identical block there after making its type menu visible.

I don't want to hard-code strings per item. Instead I'll iterate with androidx.core.view.forEach after wiring the filter click listener, copy item.title into contentDescription, and set the text of the TextView with id tvMenuTitle. Items without an action view are skipped through the safe call. However, findViewById<TextView>(R.id.tvMenuTitle) is not null-safe, so every action-view layout in these menus probably needs that id, and I should check each one. A test should assert that each action view's contentDescription and tvMenuTitle text match the item's title.